The ending module has to keep its SDK settings in the same preferences file, and under the same keys, that Vivamain and the main board use. Today it cannot reuse the shared preference helpers, because those helpers are visible only inside their own package.

Right now the preference helpers in com.elsania.data.SharedVariable (prefs, get and both put overloads) are package-private. They wrap a single SharedPreferences file named by PREFS and opened with MODE_PRIVATE. The ending module lives in another package, so it cannot call them. Its options would be to open the "ElsaniaSDK" file itself or to copy the helpers. Either way the file name and the commit behaviour would be duplicated, and the copy could drift from the original. I'd rather have the ending's own SharedVariable subclass the shared one and call prefs and put directly. For that, the helpers need to be protected. Making them public would open them to every caller, and nothing else needs that.

Subclass access to protected instance members is limited to references of the subclass's own type, but these are static calls from a subclass, so protected is enough. The bodies stay as they are, including the use of commit. The subclass then stores the SDK configuration as JSON under its own key. A test should write a config through the ending's setter and read it back, checking that orientation survives. It should also check what comes back when nothing is stored. The comment on the getter says that case gives every board off and a portrait screen, which still needs checking against SDKConfigData.